The player config serializer compares coverDefault, coverDisc and maskImage against raw integers like 2131231368 to decide whether each field is still its themeId-dependent default. These numbers say nothing about which drawable they mean. They also break silently when resource IDs are regenerated. The defaults should instead refer to the drawables by resource name, so the code is readable and stays correct across builds.

Today the serializer writes elements 8, 9 and 10 only when shouldEncodeElementDefault asks for it or when the value differs from a default picked by themeId. themeId 1 selects one literal and any other themeId selects the next one. On decode, the PlayerConfig mask constructor recomputes the missing fields from themeId using the same pairs of literals. So the two places must agree exactly. If the generated R values shift, the skip check and the recomputation can fall out of step with the real drawables. Nothing would flag it. I map each literal pair to its named drawable: 2131231368/2131231369 become R.drawable.ic_theme_on_3 and ic_theme_off_3, and the _4 and _5 pairs follow the same pattern. I keep the themeId == 1 condition and the on/off ordering unchanged.

This only holds if every copy of the default uses the same names. That means the PlayerConfig mask constructor and its primary constructor, the sibling player serializer that uses the _6 and _7 pairs, the DigitalConfig separator default, and the widget provider's view and layout ids all switch to R references too. Each file needs the com.alrenix.xbjbox.R import. The file comment still quotes 2131231369, and I should probably reword it so it doesn't go stale. A test should round-trip configs with themeId 1 and with another themeId. It should check that default covers are left out and restored to the same drawable, and that a non-default cover is written out.